The market price fragment does not compile against the project's real dependencies. It imports packages that don't exist in the build, such as `events.*`, `schedulers.Schedulers`, `refresh.OnLoadMoreListener`, `reactive.ApiObserver` and `disposable.Disposable`. It also calls helpers with unclear names, like `s_2.b().d(...)`.

It needs to build and behave as before: page through market prices, reload on region or keyword events, and send the saved login token with each request. It should use the actual RxJava 2, SmartRefreshLayout, AndroidX and utilcode APIs, matching the sibling screens that are being brought in line at the same time.

Today the fragment implements an `OnLoadMoreListener` from a `refresh` package, with a no-argument `onLoadMore()`. In `loadData`, it reads the token through `s_2.b().d("token")` and calls `getMarketPrices` on `ApiClient.ApiClientHolder.INSTANCE.service`. The request is subscribed on `Schedulers.IO` and observed on the main thread. An `ApiObserver` adds the disposable only while `compositeDisposable` is non-null and its `disposed` field is false. None of those types or members line up with the libraries the app actually ships. The event classes are also imported from `events` while the other message screens use the singular `event` package. So the cause is plain: the references point at names that don't resolve.

I'm fixing this by switching each reference to the real library symbol:
- `SPUtils.getInstance().getString("token")` for the token.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the io.reactivex packages.
- `io.reactivex.Observer` in place of `ApiObserver`.
- `Disposable` from `io.reactivex.disposables`, with `isDisposed()` instead of the field.
- `androidx.viewbinding.ViewBinding`.
- SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`.

I'm not adding a local wrapper observer or keeping the old names behind adapters. That would keep two vocabularies alive, while the sibling activities are moving straight to `SPUtils`, `Observer`, `errors.ErrorHandler` and the `event` package. `ApiClient`'s holder field is `apiService` on the real client, so the call site follows that name.

The SmartRefreshLayout listener's callback takes a `RefreshLayout`, so `onLoadMore` gains that parameter, annotated `@NonNull`. The body doesn't use it and keeps the same order: it bumps `pageIndex` and then loads. A failed page is still not rolled back, and I'm leaving that behaviour untouched here. The null-and-disposed guard keeps the same meaning through `isDisposed()`, so a torn-down fragment's request still runs untracked rather than being added to a dead container. Plain `Observer` requires `onNext`, `onError` and `onComplete` as well as `onSubscribe`. I still need to check that the remaining overrides match RxJava's signatures and nullability annotations, and that the `@Subscribe` handlers still accept the relocated event classes. The `q4_2` import has an unclear name and I'm leaving it alone.

A test should pin down a few things:
- Triggering load-more through the refresh layout advances `pageIndex` by one and requests that page with size 30.
- The token passed to `getMarketPrices` is whatever `SPUtils` holds under "token".
- A disposed `compositeDisposable` does not receive the new subscription.

Beyond that, the main check is that the project compiles.